The guide screen's binding class for the main guide layout still depends on opaque helpers: it implements an interface called a_2, exposes its root through a method named b(), and looks up every child view through o_2.c. Nothing about these names says what they do. Code that expects a standard view binding cannot treat this class as one, and anyone reading it has to work out what each call means. I want this binding, and its sibling guide and purchase bindings, to follow the standard AndroidX ViewBinding contract, with getRoot() and the usual child lookup, while keeping the same behaviour.

Right now GuideMainBinding implements a_2 from the package x1 and overrides b(), which returns the stored NestedScrollView root. Its bind routine walks a labelled missingId block. For each id it sets the local id, calls o_2.c(rootView, id), casts the result to the expected widget type (MaterialTextView, Space or ConstraintLayout), and breaks out of the block if the lookup returns null. The ids are adsTextView, battleModeTextView, bottomSpace, constraintLayout, hideButtonTextView, keyboardTextView, questsTextView, rocketTextView and possibly more further down. Judging by the call sites, o_2.c behaves like a descendant lookup by id that returns null when nothing matches, which is what ViewBindings.findChildViewById does. The names just don't say so, and o_2 sits oddly in androidx.appcompat.widget.

The fix is to depend on the real library types. I'll implement androidx.viewbinding.ViewBinding, rename the override from b() to getRoot() so it matches the interface method, and replace each o_2.c call with ViewBindings.findChildViewById. One alternative would be to keep a_2 and only add a getRoot() alongside b(). That would leave two interfaces meaning the same thing, and the binding still couldn't go wherever a real ViewBinding is expected. Another would be to call rootView.findViewById directly. That works, but the other binding classes are moving to ViewBindings.findChildViewById, and the files should stay alike. The explicit casts can stay as they are. The PurchaseMainBinding sibling relies on the generic return type and drops the cast. Either form works.

Edge cases: findChildViewById has to return null for a missing id so the break-to-throw path still fires. The cast order must not change, because a wrong widget type should still fail the same way. getRoot() keeps the covariant NestedScrollView return type. Java allows that when overriding ViewBinding's View getRoot(), so callers that use the narrower type still compile.

The same change goes into GuideRocketBinding and GuideQuestsBinding, which also use a_2, b() and o_2.c today. PurchaseMainBinding goes from binding.RootProvider to ViewBinding in the same way. Every caller that currently calls .b() on these bindings, for example in fragment onCreateView methods, probably needs to switch to .getRoot(). I still need to search the project for those calls, and for any other implementers of a_2 or RootProvider. I also need to confirm that the viewbinding artifact is on the module's dependency list. If nothing is left using the old interfaces and o_2, they can probably be deleted afterwards.

For tests, inflate fragment_guide_main and bind it. The check is that getRoot() returns the NestedScrollView and each field is non-null. A second check binds a layout with one required id missing and asserts that bind still throws with that id's resource name, so the missingId path behaves exactly as before.